When several files of different kinds are dropped onto the map together, such as shapefiles and georeferenced images, some are opened with the wrong reader and fail to load. Each dropped file should be opened by the reader that matches it, so that every file becomes a layer.

The dataset string LayerLoader.run builds is the reader type, a semicolon, then the path. It reads the shared readerType field when the thread runs, not when the loader is built. The drop handler probably checks each file in turn and sets readerType for it before moving on. So by the time an earlier loader's thread runs, a later file's check may have overwritten the field. A shapefile can then be handed to the image reader, or the other way round.

I'll capture readerType in a field of LayerLoader when the loader is constructed and use that field in run. That is the smallest fix. It keeps the loader's interface unchanged and does not require each call site to pass the type. It only works if readerType is already set for the file when its loader is created, and I still need to check that order in the handler. A test should drop a mixed list, such as shapefile, image, shapefile, image, and wait until all four layers are added.